The clock holder's accessors carry generic names (title, note, extra, count, total) that don't say which clock column they hold. The alarm list reads "getNote" as the attribute value and "getTotal" as the on/off state. Callers should read as the columns do.

Today the alarm list adapter builds each row from Settings2 through getters whose names don't match what they hold. getTitle and getNote give the attribute and its value for the operation text. getCount decides the repeat icon, comparing against 1. getTotal decides the switch icon, comparing against 0. getExtra is parsed as a long for the HH:mm time. The mapping only lives in the database helper, in a positional comment and in readClocks' cursor reads, so anyone reading the adapter has to translate every call.

I'm renaming the accessors to the column names: attr, attrValue, targetTime, repeatValid, valid and so on. I'm leaving the private fields alone because instances travel serialized as intent extras, and renaming fields could break those. Behaviour here must not change. Each call maps one-to-one onto the old getter, and the same == 1 and == 0 comparisons stay. Every other caller needs the same rename, including DatabaseHelper's readClocks and its where-args, plus the other files that use these getters, which I still need to go through. The timer test should keep asserting the same row strings and toggled values through the new names.